The cash screens compare order and operation types against bare numbers like 202, 206 and 301. Nobody can tell what these numbers mean without reading comments, and the same values are repeated across several activities and adapters. A change to one could silently diverge from the others. Branching on order or operation type should read by meaning, and each value should be defined in one shared place. Behaviour must stay exactly the same.

SimpleCashActivity uses 202 in two places. The short skip overload falls back to order type 202. The wipe toggle is switched off for order type 202 unless the operation type is 301. getWipeLayoutId picks the purchase wipe layout for order type 206. BaseCashActivity, ArrivalCashActivity, PrepayCashActivity and BaseCashCustomerVAdapter repeat the same kind of literal checks for 201, 203, 204, 207, 302, 303 and 304. The comments are the only record of what each number means. I want named constants in OrderConfig, in the order utils package, and I want every site to reference them. That gives me ORDER_TYPE_SIMPLE, ORDER_TYPE_PURCHASE_CASH and OPERATION_TYPE_CREATE here, plus the sale, prepay, prepay-sale, arrival, local, reedit and new values used elsewhere.

I'm choosing plain int constants over an enum because the values travel as int intent extras and the model stores ints. `switch (mModel.getOrderType())` in BaseCashActivity needs compile-time constants for its case labels, so these must be static final ints. The main risk is mapping a name to the wrong number. I need to check each constant's value against the literal it replaces: 202 is simple, 206 is purchase cash, 301 is create. A regression check should pin down that the charge button is visible or hidden, and which wipe layout is picked, for the same type pairs as before. In particular, 202 with operation 301 keeps wipe on, while 202 with any other operation turns it off.